When a user pays with WeChat from the top-up page ("我的钱包"), WeChat's result comes back to the app, but the open pay page does not react. It keeps showing the old balance until the user leaves and comes back. The Alipay H5 flow already ends on a result page showing the new balance. When WeChat reports back, the pay page should reload, whether the payment succeeded or failed, so the user sees the current balance and state. This also needs a test.

The top-up screen, ActivityPay, extends ActivityAliPay. Today it only builds the pay URL from UrlConfig.payUri plus the login token in getIntentData. Alipay results are handled by the parent's H5 flow, which ends on the pay/result page. A WeChat result arrives through WXPayEntryActivity, and nothing connects that back to the web page. WXPayEntryActivity already offers registerPayListener and unRegisterPayListener with a PayListener interface, probably for other payment screens. I will have ActivityPay implement PayListener, register itself in onInitStart and unregister in onDestroy. paySuccess and payFail both call mWebView.reload(). The page is server-rendered, so reloading it is the simplest way to show the true balance. I don't need to guess from the client side what the result means. payStart and payFinish stay empty.

The listener looks like a single static slot, since unregister takes no argument. If another screen registers after this one, or this one unregisters while another is the current listener, the slots could clash. I still need to check how WXPayEntryActivity stores and clears it. Failure reloads too, because the page may show a pending or failed state the server knows about.

For the test, I open the user center, tap "我的钱包", and follow into the web view. Then I start WXPayEntryActivity with a shadowed WXAPIFactory whose IWXAPI calls handler.onResp right away with a BaseResp of type 5, which is the pay response type. The test should check that the entry activity finishes and that the web view was reloaded exactly once. That catches both a missing hook and a double reload.